The advanced organization screen no longer fits the shared helpers it depends on. When no organization is chosen, it saves the default section (the trip-list view mode) as a string, while the other screens now save that setting as a number. The section read back at startup can then disagree between screens or fail to load. The screen also still refers to the old intent-building helper and the old tour-type identifier constants, which have been renamed. Please bring it in line so it builds, launches the same screens as before, and saves the default section in the same form everywhere.

At present this activity launches every other screen through TravelerIntents.createTaskIntent. That covers the organization list on Back and on toolbar navigation, the place map from the menu, the tour map when a tour is selected, the trip list when there is no organization, and the event and place lists when a tour type is clicked. It uses AppConstants.TourTypeGuid to choose the loader category and to match the events and things-to-do types. When organizationGuid is empty it writes R.string.default_section through SettingsPrefs.setStringSetting with AppConstants.ViewMode.TRIP_LIST.getValue().

The shared utilities are being reshaped across the app. The intent helper is now called createActivityIntent. Settings writes are split by value type, and the view-mode section is written with setIntSetting in the organization list, the basic organization activity and the trip multi-pane activity. The tour-type identifier enum is now AppConstants.TourType2. The name is unclear, but it is the one the rest of the code uses. Left alone, this file stops compiling. Worse, it would be the one place that still writes default_section as a string while its neighbours write it as an int. ViewMode.getValue() is probably numeric, since the other screens pass it to an int setter. A string stored under that key would probably break, or be ignored by, whatever reads the section back at launch. I still need to check that reader.

I'm going to do a straight swap to the new names and the typed setter, not add a local wrapper or keep a string path for compatibility. The sibling activities already make exactly these calls. Using the same calls keeps the screens uniform, and the saved section stays consistent whichever screen wrote it last. I'm assuming createActivityIntent builds the same intent createTaskIntent did. The multi-pane activity still describes starting the trip list "in a new task" next to the renamed call. I'll confirm that in TravelerIntents rather than take it for granted, because the Back behaviour described in onBackPressed depends on those flags.

Edge cases to keep in mind. The empty-guid branch in setup still goes on after starting the trip list, as its comment says, so the loaders can still run with an empty organizationGuid. I'm not changing that here. The tour-type click handler still does nothing for types other than events and things-to-do. Both handled branches still read tourType.media.getUrl(), so they still need media to be set. In onTourSelected the category extra is still added only when tour.category is non-null.

Other files have to move too: every remaining caller of createTaskIntent, setStringSetting on default_section, and TourTypeGuid. The organization list, the basic organization activity and the multi-pane activity are already updated. The remaining callers, and any existing stored values, still need a look. A user who upgraded may have default_section saved as a string, and an int read of it could fail. Whoever reads that key may need a fallback, or the value may need migrating.

For tests, I want to pin down three things. When the activity starts with no organization guid, default_section should hold the integer TRIP_LIST value and the next started intent should target TripListActivity. Clicking the events and things-to-do types should start TourEventListActivity and TourPlaceListActivity, with the tour-type guid and URL extras set. Back and toolbar navigation should still start TourOrganizationListActivity. A test that reads default_section back through the same getter the launcher uses would catch any string/int mismatch.